Robolectric tests press buttons and list items by calling performClick or performItemClick directly. Those calls ignore whether the view is shown or enabled, so a test can pass against a hidden or disabled control. Clicks should fail unless a user could really make them.

Right now SendGoodsActivityTest fills the price popup and then calls performClick on its sure_btn. The same direct call is spread across UserCenterScreens, VoteAreaTest, PersonalInfoActivityTest, EditGoodsTest, ForgetPasswordActivityTest, PostScreens, MainActivityTest and RealnameCheckActivityTest, and EditGoodsTest calls performItemClick on its photo grid. Because each site calls the view directly, there is nowhere shared to check the view's state before the click.

I'm routing all of these through a single tap helper in MallScreens, which already holds click, type and popup. It has two overloads: one for a plain view and one for an adapter view plus a position. The view overload should probably check that the view is shown and enabled before it clicks. The position overload has to keep the current behaviour of performItemClick(null, 1, 1), so the photo grid still opens MultiImageSelectorActivity. The current tests should keep passing without changes. A good extra test is to tap a disabled button and check that it fails.